The hero power keys are read from the local keyboard wherever a power is checked, so behaviour is wrong outside single player. On a server there is no keyboard to read. On a client, the local player's keys drive every other player, so when I shrink as Ant-Man, everyone in the suit renders small. Each power should follow the keys of the player who owns it. Separately, when an Ant-Man player grows back to full size, their collision box stays tiny even though width and height are restored. That box should return to normal player size.

Right now every power check calls `func_151470_d()` on a static binding in `KeybindsRegister`, and that reports the state of this machine's keyboard. In the Ant-Man size handlers the Pre render event and the player tick both ask it whether `power1` or `power2` is down, whatever player the event is for. So the render handlers scale every suited player by the local keys. The tick handler applies the local keys to every ticking player. On a dedicated server there are no key bindings to query at all. The armor classes have the same problem: the laser, the shield throw, the Krick spawn and the totem effects all fire from the local key state.

I want a per-player query, `PowerKeys.isDown(player, key)`, with constants for `POWER1`, `POWER2`, `POWER3` and `FLY1`. Every check then asks about the player the event or armor tick concerns. The Pre render handler passes `event.getEntityPlayer()` and the tick handler passes `event.player`. I prefer this to a side check around the existing calls, because a side check would stop the crash but still apply my keys to other players. The per-player state probably has to reach the server and other clients somehow, and that plumbing belongs with the new key class, so it still needs a look. The render handlers should also be marked `@SideOnly(Side.CLIENT)`, since they touch `GlStateManager` and client render events.

The Pre and Post render handlers have to agree. Pre pushes the matrix and Post must pop it on the same path. Only Pre reads the key state, so they stay paired as long as their armor tests give the same result. `power1` is still read after `power2` in the Pre and tick handlers, so it still wins when both are held.

The second bug is in the grow-back path of the tick handler. After setting width, height and the 1.62 eye height, it rebuilds the bounding box from its own min and max corners, which leaves the box unchanged. A player who was shrunk keeps an `antmansize` box after growing. I'll rebuild the box from its min corner with `playerwidth` on x and z and `playerheight` on y. This mirrors how the shrink branch keeps the min corner and spans `antmansize`. I'll do it only when `field_70130_N` still equals `antmansize`, and before width is reassigned, so the test still sees the shrunk value. Any other box is left as it is, and a normal-sized player isn't rebuilt every tick. The float comparison is exact because the shrink branch assigns that same value. The no-armor branch gets the same guarded rebuild, so taking the suit off while small also restores the box.

Beyond this file, each armor and layer that reads a binding moves to the per-player call. In Black Canary I'll also add a `!world.field_72995_K` check so only the server spawns `EntityKrick`. Once clients know other players' keys, spawning on both sides would duplicate it. Captain America's throw still runs its sound and cooldown before its own side check, so that is worth a look.

A test should have two suited players, with only one holding `power2`. Only that player should render and tick small. Releasing the key should give a box of `playerwidth` by `playerheight` from the same min corner. A full-size player's box should not be rebuilt. A dedicated server should tick the armor without touching client key bindings.